When a player creates a world and picks a starting season, that choice is stored with the world's properties but the season clock ignores it. A brand-new world still begins at the start of the cycle. The new world's season clock should begin in the season chosen at creation. Worlds that already have saved season data must keep their current season.

Right now `SeasonManager.getInstance` just returns the overworld's saved-data instance of `TYPE`. For a fresh world that instance comes from the no-argument factory, so `seasonTime` starts wherever that constructor leaves it. Nothing reads the start season that the create-world flow writes into the level properties through `gbw$setStartSeason`. `ExtendedLevelProperties` has no getter for it, so the first step is to add `gbw$getStartSeason` to the interface and implement it in the level-properties mixin.

Loaded data goes through the int constructor via `CODEC`, while new data comes from the no-arg path. So I can tell them apart with a transient `started` flag: true in the int constructor, false otherwise. In `getInstance`, if the manager hasn't started and the server's `method_27728()` properties are `ExtendedLevelProperties`, I advance the clock by `startSeason.ordinal() * SEASON_LENGTH` through `addSeasonTime`, which probably also handles syncing and dirty marking. Then I set `started` to true so the offset is applied only once. The flag doesn't need saving, because a reload goes through the codec constructor. Doing this lazily in `getInstance` avoids a separate world-creation hook. If the properties aren't the extended type, the clock just starts normally. The test should build a server from level properties with `Season.AUTUMN` chosen and check that `getInstance(server).getCurrentSeason()` is autumn.